The file-browser list adapter does not fit the RecyclerView and Glide APIs that the rest of the app's adapters now use. It extends an opaquely named RecyclerView base class, implements its callbacks under single-letter method names, and loads mp4 and "sight_" thumbnails through image-loading classes whose names are unclear. As a result, it neither builds nor binds alongside the other adapters. It should behave exactly as it does now: same view types, placeholder rows hidden, and thumbnails that are center-cropped and slide in. Callers also need a way to register the check listener from outside.

At the moment FileAdapter extends RecyclerView.g<RecyclerView.d0>, and its callbacks go by a(), b(int), b(ViewGroup, int) and b(RecyclerView.d0, int). Each carries @Override, but these are not the androidx RecyclerView.Adapter methods. The recycler would never call them, and against the real library the overrides do not compile. Sibling adapters such as FileThumbnailAdapter and MixedAdapter already extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so this file and FileListAdapter are the outliers. The thumbnail code has the same problem. It builds requests with j.b(context).a(path), then calls c(), a_6(anim) and a(view) on a c.a.a.d_2. Those names are unclear and do not match the Glide entry points the other adapters are moving to.

The fix is to use the standard names throughout. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, a() becomes getItemCount(), b(int) becomes getItemViewType, the factory becomes onCreateViewHolder, and the binder becomes onBindViewHolder. The helper signatures bindFileHolder, bindDirHolder and bindEmptyHolder switch to RecyclerView.ViewHolder as well. For images I use Glide.with(context).load(path), which yields a DrawableTypeRequest<String>, followed by centerCrop(), animate(android.R.anim.slide_in_left) and into(icon). That is the same shape the other adapters use, so the project has one idiom. I could keep thin alias classes so the odd names keep resolving, but that leaves the recycler unable to dispatch to the adapter and keeps two vocabularies in the codebase. Renaming is the only real fix.

There are two traps in the renaming. First, onBindViewHolder dispatches on b(position). Once b(int) is gone, that call would fail to compile, so it has to call getItemViewType(position). Second, bindEmptyHolder reads viewHolder.a to reach the row's view. The standard field is itemView, and that is what gets set to GONE so placeholder rows take no space.

The existing behaviour must not drift. Entries that are neither FileItem nor DirItem still get type 88, and getItemCount still counts them as rows. onCreateViewHolder still returns null for an unlisted view type. Binding stays wrapped in a try that prints the exception and swallows it, so a failed bind leaves the recycled holder's old content in place. The apk branch still sets a background only when SDK_INT >= 16, and a recycled holder below that keeps its previous icon. I am not fixing those quirks here. The mp4 branch and the "sight_" branch use the same Glide chain in both bindFileHolder and bindDirHolder, which makes four call sites to convert identically.

The adapter already has a listener field, but nothing outside the class sets it. I am adding a plain setter that takes an OnCheckListener so the owning screen can wire up check callbacks. Where the adapter is constructed still needs a look, to confirm the setter gets called there. FileListAdapter gets the same renaming of its base class and callbacks. Any other code that called a() or b(...) on these adapters directly probably needs updating too, and I should search for it.

A test should check four things. getItemCount equals the list size including placeholders. getItemViewType returns 1 for FileItem, 2 for DirItem and 88 for anything else, including null. onCreateViewHolder yields a FileViewHolder for the file type and null for an unknown type. Binding a placeholder leaves itemView GONE. A further check that binding an mp4 or "sight_" file reaches Glide without throwing, and that setListener stores the listener, would cover the rest.